PinChangeObserver and its sibling PIN observers declare the shared pending PIN result with an unclear type name, `Sh.r_2`. Code that reads or completes that result should use the standard coroutine `CompletableDeferred<Boolean>` type instead, so it is easy to understand and stays consistent with PinInputActivity.

In PinChangeObserver.onChanged, the observer casts the incoming value to the new PIN string. It then reads PinInputActivity.pendingResult into a local typed as `r_2<Boolean>`, imported from `Sh`. That name says nothing about what the value is. PinInputActivity is having its pendingResult field retyped to `CompletableDeferred<Boolean>?`, so this observer's local type and import have to follow. A rename alone would keep the opaque name. Using the real kotlinx.coroutines type makes it plain that this is a one-shot result that gets completed.

The change here is only the `Sh.r_2` import and the local declaration. The rest of onChanged's logic stays as it is. PinSuccessObserver, PinListObserver, the login-related readers of ClientLoginActivity.deferredResult and ResourceContinuation need the same treatment. Any remaining `Sh` references elsewhere probably still need a look. Because the behavior does not change, a compile check plus the existing PIN-flow tests, which complete or read pendingResult, should be enough to confirm it.